The photo grid's image loading calls Glide through single-letter methods (a, e, g, d, j, f, h, b) whose meaning is unclear, so nobody can tell what the cells do. They should read as ordinary Glide calls without changing what the add slot and the photos look like.

Each cell has two branches. When `bean` is null or empty, the adapter loads `R.drawable.ic_add_pic`. Otherwise it loads `bean` into an `ImageViewTarget` wrapping `imgOne`. Both branches size the image to `itemSize` by `itemSize` and use `jmui_picture_not_found` as the fallback drawable. The trouble is that the same letter means different things depending on where it sits in the chain. In the add branch, `j(...)` sets the error drawable. In the photo branch, bare `j()` switches to bitmap loading and `d(...)` sets the error drawable. So I can't just rename one letter everywhere. I have to read each chain by its position and its arguments.

Read that way, the add branch is load, fitCenter, dontAnimate, placeholder, error, override, into. The photo branch is load, asBitmap, centerCrop, placeholder, error, dontAnimate, override, into the target. The add slot here uses fitCenter, while a similar add slot in the album adapter uses centerCrop. I'll keep fitCenter, because lining the two up would change how the slot looks. The album adapters, the recreation detail screen and the dynamic adapter use the same kind of chains through the unclear `l` entry point, so they need the same treatment. A test should check that an empty or null entry shows the add drawable, and that a path shows as a center-cropped bitmap at `itemSize` with the not-found drawable as placeholder and error.